The parameter validator lets bad input through or crashes on it. A request body of just `null` crashes instead of reporting the missing attribute. Whole-number types such as Integer, and their array forms, quietly accept values like 3.7. Date parameters appear to accept impossible dates or trailing garbage. All of these should be rejected with the validator's usual type-error messages, and the tests should cover them.

When the JSON text is `null`, `tempData` is null. The root-collection guard then calls `tempData.getClass()` and throws a NullPointerException. If I add a null check to that guard, the loop falls through to the existing scalar branch. That branch already reports "type error not found attribute", so no new message is needed. For Byte, Short and Integer, any Number passes the cast, and `longValue()` drops the fraction before the range check. That means 3.7 is checked as 3. Comparing `doubleValue()` against the truncated long and throwing `typeErrorMsg` on a mismatch rejects fractions without disturbing the range messages. On dates, the import swap from ParseException to ParsePosition suggests the parse is moving to a position-checked form. That would reject leftover text such as "2026-12-17x". The lenient roll-over of "2026-13-45" probably needs turning off too, which still needs a look.

The tests should pin down each exact message: "type error not found attribute 'v'" for `null`, and "v declares that the type is Integer" for 3.7. They should also check that array elements report by index: "element v[1] type error" for [1,2.5] and "element v[0] type error" for '2026-02-30'. Both bad dates should produce "v is date type format".